The Robolectric app tests each carry their own copy of the same tree-walking and waiting code. RouterWebShareTest has a private WebView finder, and StartTest and HomeJobsTest duplicate text lookups and settle loops. The tests should share one set of view-search helpers so the copies cannot drift apart.

Right now RouterWebShareTest has a private findWebView. It returns the view if it is a WebView. Otherwise it walks the children of each ViewGroup depth first and returns the first match, or null. StartTest has its own findText with the same shape, and HomeJobsTest has another copy of it. The settle loops capped at 20 rounds are also repeated by hand. I'm moving these into AppRunner as a generic findView that takes a Class, plus findText and settleUntil, because AppRunner is already the shared harness every test uses.

Here I replace the findWebView call with AppRunner.findView(decorView, WebView.class). The search order and the null result when nothing matches stay as before. Then I delete the private method and the View and ViewGroup imports it needed. I should check whether anything else in the file still uses those imports. The existing test already asserts that the loaded URL starts with the link, and it should pass unchanged, which shows the shared helper finds the same WebView.